The speed-check screen's message handler keeps the fragment only through a weak reference. If that fragment has been collected, a late message makes the handler dereference null and crash. Late messages should be ignored quietly. The packet-loss comment should also stop claiming the rate is always three characters.

In SpeedCheckHandler.dispatchMessage I call super.dispatchMessage and then pull the fragment out of weakReference.get(). After that, every case in the switch on msg.what uses fields such as fragment.package_loss_rate_ImageView directly. The comment there even admits the reference is cleared once the fragment is collected, and still assumes it is present. Test threads probably keep posting results after the user leaves the screen, so a message can arrive with a null fragment and throw. The simplest fix is one early return right after the get(), placed before the switch. Putting a null check inside each case would repeat the same test many times and be easy to miss in one spot. The super call stays in front of the return, so its behaviour does not change.

I'm also updating two comments. The top one will say that late messages are ignored. The case 13 one drops the "three-character" claim about "packet_loss", because a rate like "100%" or "5%" would not fit it. A test should send a message to a handler whose fragment has been collected and check that nothing throws.